A fresh install now opens on the welcome screen rather than sign-in, so the Robolectric job tests that expect the splash to land on sign-in stop working. Each test that needs the sign-in form should get there again through one shared way of reaching it. This keeps the suite green and the tests consistent.

In this analytics test I build UserAccountActivity from the splash's next intent and then wait for SignInFragment. That wait no longer holds. For a new install the splash now lands on WelcomeFragment, and sign-in only appears after the user taps log in there. The same three-line pattern is copied into the sync, launch and account tests, so patching each copy on its own would scatter the welcome-then-sign-in step. I'd rather use a shared openSignIn(Intent) helper, probably on StandInTestBase. Its exact behaviour still needs a look. It should build the activity from the intent and get as far as SignInFragment.

In this file I replace the inline build-and-wait with openSignIn on the splash's next intent. Then I drop the now unused SignInFragment import. The rest of the test stays the same: it clicks forgot_password and goes on to ResetPasswordFragment. That part has to keep working once sign-in is reached through the helper.